Saving a record from the Perfect Caster game screen freezes the screen until the score server answers. A protocol error is also reported as a successful send. The upload should not block the screen, every failure should show the failure dialog, and the closed screen should not pop up a dialog.

Right now the saveRecord button's click handler calls postData(count) directly on the screen's thread and picks GOOD_SEND or BAD_SEND from its result. postData waits for httpclient.execute. It swallows ClientProtocolException, so that case falls through to return true, and it never shuts down the client's connection manager. A slow or unreachable server therefore stalls the UI, and a protocol error looks like success.

I'll run postData on a plain worker thread and hand the boolean back through runOnUiThread, because showDialog has to run on the screen's thread. The user may leave the screen during the post, so I check isFinishing() first and skip the dialog when it returns true. Inside postData, ClientProtocolException will return false like IOException does. A finally block will shut down the connection manager on every path. SpecialGameZone and the rank screens need the same treatment so they all behave alike. A test should cover three cases: a protocol error gives BAD_SEND, a slow server leaves the UI responsive, and no dialog appears after finishing.